When a user makes a payment smaller or larger than the amount due, the success analytics log the account's due amount instead of what was actually paid. For example, a 150.0 custom payment against 300.0 due is reported as 300.0. Analytics should record the amount the user submitted so payment reporting is accurate.

In the payment submission path of `TFSPaymentsViewModel`, I already read `selectedAmount.value` into `amount` and pass it to `apiManager.makePayment`. Separately, `paymentAmount` is taken from `data.account.paymentDueAmount`, and the existing comment spells out that this is intentional: a 150.0 payment against 300.0 due logs 300.0. That is the bug. The analytics figure drifts from the real payment whenever the user picks a custom amount.

The fix is to set `paymentAmount` from `amount`, the same value sent to the API, and to update the comment. I prefer this to reading `selectedAmount` again inside the callback, because the captured value is the one actually charged. When the user pays exactly the due amount, the logged number stays the same. The early returns on a null summary, amount or date stay as they are. I should also check whether `paymentAmount` feeds anything other than analytics inside `onSuccess`, and whether its type still matches once it is sourced from `amount`. A test should confirm that a 150.0 submission against 300.0 due logs 150.0.